The scroll recommend view is hard to read and maintain. Its card reference is called `displayGate` even though it holds the `RecommendCardView`. The public setter for the click report helper has an odd snake-case name that callers have to copy. Image loading uses bare numbers for the load status and the image type. Ad locals are named `listInfos` and `infos` although each holds a single ad. The names should say what each thing is and the numbers should become named values, so the next person can follow the click, exposure and icon-loading paths. Runtime behaviour must not change.

The view keeps its `RecommendCardView` in a field called `displayGate`. The only place that field is used is the exposure guard, which checks `isEnoughSpace(index)` before reporting. The click report helper comes in through a public method named `setcm_game_interface_click_helper`. It is unclear why it has that name, and it matches nothing else in the class. In `onClick`, `reportItemShown` and `showInstallDialog` the single `AdData` is called `listInfos` or `infos`, which suggests a collection that does not exist. The icon load callback compares `status == 1`, and both `loadImage` calls pass a literal 5 as the last argument. A reader cannot tell what either number means without opening `AppIconImageView` and the image loader.

Nothing here is broken at runtime. The problem is comprehension. The click path already has a comment explaining the position string ("1-3", prefix "0" before any bind). That comment reads awkwardly next to misleading names. I want the names to carry the meaning: `cardView` for the field and constructor parameter, `setClickHelper` for the setter, `info` for a single ad, and `holder` for the `ViewHolder` in the icon-refresh loop, to match the name the bind path already uses.

For the magic numbers I'll use named constants, `AppIconImageView.STATUS_LOADED` and `ImageLoader.TYPE_IMAGE`, and import `ImageLoader`. I could instead add private constants in this class. But these values belong to the loader's own vocabulary, and other callers probably pass the same raw numbers. Naming them at the source keeps one definition. I still need to confirm that the two constants hold exactly 1 and 5. If either differs, the icon callback would stop making the view visible, or icons would load as a different type. Both are silent regressions.

Renaming the public setter breaks every caller. `RecommendCardView` calls it when it sets up each scroll view, so that call moves to `setClickHelper` in the same change. I'll search the project for any other caller before finishing. While I'm in `RecommendCardView` I'll apply the same kind of cleanup: `dataNotNull` actually means "the bound ad changed", so it becomes `changed`, and `mCardViewDatas` becomes `ads`. Nearby holders and banner classes get the same treatment where their names mislead, such as an `isHot` flag that really tracks whether the list has scrolled, and a misspelled `setHanlder`. In each case I only rename, apart from dropping an unused `layoutRequested` local and a redundant duplicate check before adding to the pending-position set in the banner layout. Values stay as they are.

I'll keep every condition as it is. The `info != null` check before building the position string is redundant after the early return, but I'm leaving it so this stays a pure rename. The exposure guard keeps its exact form: it skips only when a card view exists, lacks space, and `force` is false. The order of `dataProvider.onItemClicked`, the click-helper update, `reportClick` and `GameReporter.report` stays the same. The behavior value stays `haveBeenScrolled ? 5 : 4`, and `reportItemShown` still passes the same source, 60 and "g".

A test should pin down that `setClickHelper` wires the helper, so a click sets its value to "e". It should check that a click before any bind reports a position string beginning with "0-", and one after binding page 0 begins with "1-". It should check that the icon refresh passes the same type value as before, and that a load status equal to the loaded constant still makes the view visible. An assertion that the constants equal 1 and 5 guards against drift in the loader.